Sharing a photo in the gallery viewer goes wrong when that photo's entry in the photo file list is empty. Resources hand back such an entry as its own empty string rather than the literal, so the viewer still builds an asset path from the bare folder and tries to share it instead of skipping the photo. Choosing Share on such a photo should quietly do nothing. While in this code, the wallpaper and attach paths should also stop leaving asset streams and the media cursor open.

The viewer maps a pager position to an asset path by reading the photo files string array. It returns an empty string when the position is out of range or the entry is empty. The emptiness check uses `files[position] != ""`, which compares references. An empty string that resources build at runtime is a different object from the literal, so the test passes and the method returns the folder prefix with nothing after it. The share menu handler then passes whatever `createShareIntent` returns straight to `startActivity`.

The fix for the check is `!"".equals(files[position])`. It is null-safe and compares contents, so it works however the string was made. Interning the value or checking `isEmpty()` would also work, but the equals form is the plainest, and the index activity needs the same fix for its own `fileNames[i]` check. Once the path is correctly empty, `createShareIntent` probably has nothing to share and gives null. So the share handler should start an activity only when the intent is non-null, and not hand null to `startActivity`.

I'm also tidying the wallpaper code in this file. Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream, so I wrap each open in try-with-resources. The existing IOException catch still resets `wallpaperPending` on failure, and the flag is still raised before `setStream`, so the broadcast toast behaves as before. In the attach-data branch, the cursor used to look up an existing MediaStore entry is never closed. I close it, with a null check, once `contentUri` has been decided and before the intent is built. The index activity has the same stream and cursor leaks, and I give it the same treatment.

A test should reproduce the real trigger. It should give the activity resources whose string array returns a freshly built empty string for the first entry, not the literal. It should then select the share menu item in the viewer and assert that no activity was started. The index activity needs the same treatment before the viewer is opened from its context menu.